The shared view click listener is hard to read and maintain. Its null checks, the type of the header-close callback, and the helper that copies the selected cinemas into a list all go through short, unclear names, so a reader cannot tell what each call does without digging into it. The sibling click listeners and mappers have the same problem. I want this listener to use the ordinary, recognisable Kotlin runtime names for these operations, with click behaviour kept exactly as it is. That way the code explains itself and matches the rest of the codebase.

Right now every branch of the switch on `type` casts `target` to its concrete class and passes it to `d0.d.j` together with a label such as "this$0", "<this>" or "$tmp0". The name is unclear, but the call shape (value, parameter name) is almost certainly a non-null parameter check. Case 1 reads `headerCloseListener` into a local typed `zz.a_2<pz.f_2>` and invokes it only when it is non-null. Case 2 builds the tracking bundle from the `selectedCinemas` map. It then submits a `MovieDetailsCast` built from `CollectionsKt___CollectionsKt.a1(selectedCinemas.values())`, which is probably a copy into a mutable list.

None of this is wrong at runtime. The problem is that these names tell a reader nothing. `zz.a_2<pz.f_2>` has the shape of a no-argument function returning unit, and `a1` has the shape of a collection-to-list conversion. Anyone touching the code has to work that out again each time. I want the standard Kotlin names here: `Intrinsics.checkNotNullParameter` for the checks, `Function0<Unit>` for the listener type, and `CollectionsKt.toMutableList` for the copy. I also want to import the public `CollectionsKt` facade rather than the internal part class.

I could keep the current names and only add comments, or write a small local helper that wraps them. Both leave the unclear types in the signatures, and both drift from the other listeners. `ClickListener`, `ClickHandler` and `ResultMapper` are getting the same treatment, including `d0.d.O` becoming `throwUninitializedPropertyAccessException` and `ty.o_2` becoming the Rx `Function`. I'll write `kotlin.jvm.internal.Intrinsics` and the function types fully qualified, as those files do, so no import is needed and the files read the same way.

The edge cases are mostly about keeping behaviour identical. The null checks must still run at the same point in each branch and keep the same labels, so a null capture fails the same way. In case 1, a null listener still has to be a no-op. In case 2, the payload must keep the map's own value order, not the sorted `TreeMap` copy used for tracking, as the existing comment says. It should also stay a fresh mutable list. I need to confirm that `a1` really was a mutable-list copy and not, say, a sorted or distinct variant, before I treat `toMutableList` as equivalent. Case 6 casts to `l`, whose meaning is also unclear. I'm leaving that cast alone and only renaming its null check.

Other code has to agree with these names. `DailyPackHeaderLayout.headerCloseListener` must be declared as `Function0<Unit>`, or the assignment in case 1 won't compile. That declaration, and every place that sets it, still needs a look. The `MovieDetailsCast` constructor must accept the list type that `toMutableList` returns. Anything else in the project that still refers to the old helper names will need the same rename, and the old imports should go once nothing uses them.

A test should pin down the following. A null target in each branch still throws at the check. Case 1 with a null listener does nothing, and with a set listener it invokes it once. Case 2 submits cinemas in the map's insertion order while tracking them by sorted key. Case 5 opens tab 30002. The default branch calls `onBackPressed` twice.